The comment-list code still depends on the project's own recycler wrapper types where the framework RecyclerView types are expected. isNearEnd, the reply decoration and the scroll-jank listener should use the androidx RecyclerView types directly, so the wrapper layer is no longer needed and the code type-checks against the real framework API.

Right now isNearEnd in CommentListUtils stores the result of recyclerView.getLayoutManager() in a variable typed as the custom recycler.RecyclerLayoutManager. It then checks whether that value is an instance of LinearLayoutManager and casts it. getLayoutManager() on an androidx RecyclerView returns RecyclerView.LayoutManager, so the wrapper type doesn't fit there. The fix is to declare the variable as RecyclerView.LayoutManager and drop the recycler.RecyclerLayoutManager import. The instanceof LinearLayoutManager check and the else branch stay as they are, so a non-linear layout manager takes the same path as before.

The same cleanup goes through related classes. ReplyItemDecoration should extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets and onDraw. ScrollJankListener should extend RecyclerView.OnScrollListener. Other files that import the recycler wrappers probably need the same treatment, so I'll search for the remaining imports before removing the wrapper classes. A test should check that isNearEnd still handles a LinearLayoutManager and the non-linear case the same way as before.